A photo the camera saves while media monitoring is running should end up in the app's found folder, with its database record showing the new app path and a status that has moved on. Today it does not: the file is copied and the original removed, but the record never gets the found status or the app path, so the item looks unprocessed. The background test misses this because it only fires a generic MediaStore change and checks that the worker succeeded. I want that flow fixed, and the test to follow one real photo from MediaStore insertion through to a processed record.

The test currently calls notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts only that FoundMediaWorker reached SUCCEEDED. Nothing in MediaStore matches, so the worker can succeed with nothing to do. That proves the observer schedules work. It says nothing about what happens to a real item. I'll have the test insert a real image row with a relative path in DCIM/Camera, a display name, a MIME type and a DATE_TAKEN. It then queries the row's DATA column and writes a real JPEG there with TestMedia.jpeg, so the worker has an actual file to copy.

I want the photo reached only through the observer's item URI, not through a scan of everything since monitoring started. So the test inserts the photo first, sleeps a little over a second, and only then sets monitorDefaultMediaSince to the current time. The sleep is probably needed because MediaStore times are coarser than milliseconds. The notification then goes to the item URI instead of the collection. After the worker succeeds, the test checks that the original file is gone. It finds the row with x_findByMediaStoreUri and checks that the app path is the date taken, two dashes and the file name. It checks that the status code is at least TAGGED, using the status title as the failure message.

Those assertions fail today because of copyToFound in Media. It copies the file, calls deleteFromContentResolver, deletes the file, points this.file at the found copy, and only then calls setMedia to decide whether to save FOUND and the app path. By then the MediaStore row is gone, and MediaStore reports no type for a deleted item. setMedia returns false, so the status and app path are never written.

Checking the type before the copy might look simpler. But I'd rather call setMedia right after the copy and before the MediaStore delete, and keep its result for later. That keeps the existing order around the delete. Because setMedia may reset this.file, I'll keep a local reference to the original and delete that file, not whatever this.file points to by then. The waiting stats update after the block still runs in every case. Room's field access in LocationEntity looks odd because its getters are not named getX. It only needs a clarifying comment there, not a behaviour change.